StartPathTest checks the sample edition's home page by collecting visible text, but it only walks TextViews. Any text drawn with Compose is missed, so the assertion on the tiles and list rows can fail or give false confidence. Each test also carries its own copy of the text-walking logic. The test should read the same texts a user sees, views and Compose alike, through one shared helper.

Right now StartPathTest has a private texts(view) that recurses through shown ViewGroups and returns the text of each TextView. It never looks into Compose roots, so home-page tiles or rows rendered by Compose never reach the containsAll check for "Exhibitors", "Sessions" and the keynote title. AppStart has its own collector that does handle RootForTest semantics, including EditableText. A ScreenTexts object already exists for the container tests.

Rather than copy AppStart's version into this test, I'll move ScreenTexts into com.syrivel.app, add EditableText to its semantics walk so it matches what AppStart collects, and have StartPathTest and AppStart both call ScreenTexts.texts(activity). The container tests then need an import from the new package. One difference to keep in mind: the shared collector skips blank texts, while the old test kept them. That doesn't affect containsAll. The test should still pin down that the three home texts appear on the last HomeActivity.